Several Robolectric fragment tests, including MeFragmentTest, AlbumDetailFragmentTest and MvAlbumDetailFragmentTest, each carry their own identical private helper. It waits until a fragment of a given type on MainActivity has a view and returns that view. Maintainers want one shared helper, so the copies stop drifting and new tests can reuse it.

Each of these test classes defines a private inline reified extension, MainActivity.shown<T : Fragment>(). It calls AppHost.idleUntil until the last instance of T in supportFragmentManager.fragments has a non-null view. It captures that view and returns it with a non-null assertion. The body is the same word for word in every copy, and it is the only reason these files import androidx.fragment.app.Fragment. The cleanest home is next to AppHost in the host package, as a top-level extension imported as host.shown. Tests already depend on that package, and idleUntil lives there. Putting it in a base test class would force inheritance on Robolectric tests that have none today.

The shared version has to stay inline and reified, so that filterIsInstance<T> still works. It also has to keep the lastOrNull choice, because when a fragment type is pushed more than once the tests expect the newest one. Each test then drops its local copy and the now-unused Fragment import, and adds the host.shown import. Other test files probably define the same helper and need the same edit. The existing tests passing unchanged is enough to pin down the behaviour.